In the bottom sheet for picking a time slot, the small unit labels next to the start and end hour and minute wheels can't be reached through the dialog's view binding. Dialog code can read the wheels and the hour and minute text views, but not these four labels. So it can't change their text for another language or unit wording, restyle them, or hide them. The binding should expose all four labels, at both start and end, as non-null views. Binding should still fail loudly, naming the missing resource, if any of them is absent from the layout.

Today `DialogBottomTimeSlotSelectBinding` holds the dialog's root, background and divider images, the cancel, confirm, title and "to" texts, the start and end hour, minute and time texts, and the four `WheelView`s. Its `bind()` looks up each child by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the resource name of that id is reported. Nothing in the class refers to the unit labels beside the wheels, so code using this binding has no typed handle to them. It would have to fall back on `findViewById` with raw ids, which throws away the null-checking that the binding does.

The layout probably already defines, or is about to define, a unit label for each wheel, with ids `tv_start_hour_unit`, `tv_start_minute_unit`, `tv_end_hour_unit` and `tv_end_minute_unit`. I want each one as a public `@NonNull TextView` field, set in the private constructor. In `bind()` each gets its own lookup-and-break step, the same as every other required view. The alternative would be to treat them as optional and allow null fields. But every other view here is required, and callers shouldn't need null checks for labels that are always present. A missing label should stop binding with the same clear exception as any other missing view.

The constructor is private and assigns purely by position, and many neighbouring parameters are `TextView`s. I'll append the four new parameters after `wvStartMinute` and pass them in the same order from `bind()`, rather than slotting them in alphabetically among the existing text views. That keeps the existing argument order untouched and makes a swapped argument easier to spot. The return in `bind()` still casts the root to `ConstraintLayout`, and the note that `rootLayout` and `rootContainer` hold the same view stays true. The sibling bindings for the shining-points list, the J20 add-contact screen and the J20 main fragment get the same kind of extension, so the pattern stays uniform.

The main edge case is layout variants. If any qualified version of the time-slot layout lacks one of these ids, or declares it as something other than a `TextView`, `bind()` will now throw where it used to succeed. I still need to check every variant of the layout and make sure the ids exist in `R.id`. The order of lookups only affects which missing id is reported first, not the result when all of them are present. The dialog code that sets unit text or styling, probably from string resources so it can be localised, also needs updating to use the new fields.

A test should inflate the real layout, call `bind()`, and assert that all four unit fields are non-null and are distinct views. It should also check that each field is the view with the matching id, which catches a swapped positional argument, such as start and end being crossed. A second test should bind a layout missing one unit label and assert that the exception message names that resource.